The video-processing method in the React Native utilities bridge calls a library through classes and methods with unclear single-letter names. That makes it hard to read or maintain. It should call the library's normal, readable API while keeping the same resize and bitrate behaviour.

Right now the processing code gets a builder from e_2.a(sReactContext) and then calls a series of setters. Three of them are overloads of a(), one each for the input uri, the output path and the rate, so the overloads are told apart only by argument type. The height goes through b(), the width through c(), and a bare a() runs the job. Nothing in the names says which call is the input, which is the output, or which dimension is which. That makes it easy to swap width and height or the input and output without noticing.

I plan to map each call one-to-one onto the library's named methods: input, output, outWidth, outHeight, bitrate and process. This is a rename only, with no change to the logic. The rate fallback stays as it is (a rate of zero or less becomes orig_rate), and ret still becomes true only after process() returns without throwing. MainAppActivity is moving to readable ReactActivity and gesture-handler names as well. The build dependency that supplies VideoProcessor still needs a check. A test should confirm that the output file has the requested width, height and bitrate, and that a failure leaves ret false.